The favorites list adapter takes its item diffing from the chat feature's ChatAdapter, using a numbered equality callback that has nothing to do with favorites. That ties the favorites screen to chat internals. The favorites list should diff its items by plain equality without depending on the chat feature, and scroll-to-top requests should clearly target the first position.

Today FavoriteListAdapter extends ListAdapter and passes ChatAdapter.ChatEqualityCallback(1) as its diff callback. The integer argument seems to select a comparison mode, but what mode 1 does is unclear from this file. Other adapters, such as the offline settings, POI review photos and discover filter adapters, lean on the same chat class or on unrelated helpers for their diffing. I want a shared equals-based callback in the mvvm library, so I use EqualsDiffCallback here and import bindView from the same package. I don't keep a chat-owned callback with a magic number, because it hides intent and couples unrelated features.

While I'm in this file, the scroll event is emitted as Event.ScrollTo() with no argument. I pass 0 explicitly so the event says which position it targets. That probably means ScrollTo now takes a position with no default, which needs a look. The getAndSet(false) guard stays, so the event still fires once per request. A test should check that list updates with equal items are treated as unchanged, and that exactly one ScrollTo(0) is emitted after shouldScrollToTop is set.